The location map control has several problems. Zoom levels configured for appointment and standard locations are never applied. Addresses built from street, number, postcode, city and country come out mangled. Giving geo-maps consent only replays whatever result was stored earlier, and no lookup of the current address runs. The map should use the configured zoom, format addresses correctly, and show the map for the current address as soon as the user consents.

InitZoom calls GetTerminLocationZoom and GetStandardLocationZoom on the AnsichtConfig but throws both values away, so the configured zoom never reaches m_termin_location_zoom or m_standard_location_zoom. The fix is to pass each value into its holder with Set. The five-part SetMap overload formats with "% %, % %, %s". Only the last placeholder is a real specifier, so the first four are probably not substituted and the search string is garbage. It should be "%s %s, %s %s, %s", though I still need to check how StringHelper.Format treats a bare "%". OnGeoMapsZustimmung currently calls SetMapImage(m_locationParam). That only reapplies a result that was stored while consent was missing. If no search ran, or the stored result is stale, the map stays wrong.

Calling StartSearch instead fetches fresh data for the stored address once consent exists. SetMapImage still stores the result without consent. Its comment no longer names OnGeoMapsZustimmung and now says the stored result is reported through GetMapResult. I need to confirm that StartSearch behaves sensibly when no address has been set yet.

Tests should cover three things. InitZoom should push the config values into both zoom holders. The five-argument SetMap should yield "street number, plz ort, country". Granting consent should trigger a search rather than an image reapply.